The about screen's composable singletons, and the screens that share its helper lambdas, refer to those lambdas by meaningless short class names such as e4 and oe. That makes the preview wiring hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

Today the singleton holder builds its preview lambda at class initialization from an oe(2), wrapped in a u10 with a fixed key and false. The preview then remembers an e4(5) as the click callback, with no input checked, so the stored instance is reused on every later run. oe switches on its id: case 0 gives the zero-offset spacing used by arrangements in the about and apps screens, and case 2 returns the about preview content. e4 case 5 returns the empty content. Nothing is wrong with the behaviour. The problem is that the names say nothing about what the classes do.

I'm renaming e4 to AboutPreviewClickLambda. oe is shared by the spacing and preview cases, so I'm giving it the more general name IndexedTwoArgLambda rather than a preview-specific one. The ids stay the same because callers select behaviour through them. The fallback error messages should name the new classes. Every import in the other screens that uses oe, along with the nearby restart lambdas, needs updating too. A test should confirm that the preview still renders and that the spacing arrangement is unchanged.